The start run, which launches the app under Robolectric and clicks through a list of steps, shows screens that don't match a real device. Storage, memory and nearby Wi-Fi all come out empty or zero, so the pages that report them have nothing real to show. When a step triggers a toast, the run prints nothing about it, so messages such as errors or confirmations go unseen. The wanted run reports real disk and memory figures from the machine it runs on and a few plausible nearby networks. It should also print any toast that a step produces, right after that step.

Right now `start()` goes straight into `AppRunner().use`. It launches the app and, for each step, prints the current activity's simple name and its texts. Nothing seeds the shadows first. StatFs for the data directory, `ActivityManager` memory info and the `WifiManager` scan results are all left at Robolectric defaults. That is probably why the storage, memory and network screens come out blank or zero. Toasts never reach `texts()` because they are not in the activity's decor view, so a step that only shows a toast looks like a no-op in the output.

Before the runner starts, I seed these from the host. `File("/")` gives total, free and usable space. I divide each by 4096 and register the result with `ShadowStatFs` against `Environment.getDataDirectory()`. For memory I parse `/proc/meminfo` into a name-to-bytes map: take the first token after the colon, multiply by 1024, and use 0 when it doesn't parse. I feed `MemTotal` and `MemAvailable` into a `MemoryInfo` through the ActivityManager shadow. Two edge cases: `/proc/meminfo` only exists on Linux, and very large disks could overflow the Int block counts. I accept both for a developer-only start run.

For Wi-Fi I build three deprecated `ScanResult` objects, each with an SSID, a BSSID ending in its index and a signal level, and set them on the WifiManager shadow. Fixed fake networks are enough, since the host's real neighbours can't be read portably. After each step's print line I print `ShadowToast.getTextOfLatestToast()` when there is one. Then I call `ShadowToast.reset()`, so a toast from one step isn't reported again after the next.

This goes together with `AppRunner` changes. Clicking now climbs to the nearest parent that has a click listener, scrolling the view into sight first if needed. `texts()` drops views outside the screen's width. A started intent with no component, such as a permission request, is no longer opened. Scanning Wi-Fi probably triggers such a request. To check the result, I'd run the start profile and look for non-zero storage and memory figures, the three SSIDs, and a toast line under the step that shows one.